The bills payment screen behaves badly in several situations. If the company list fails to load, the user sees nothing and is left with an empty spinner and no explanation. After switching companies, the previous company's bills and accounts can still be picked while the new company's lists are loading. The account picker can crash if it is tapped before any accounts have been loaded. Resetting the screen stacks a second copy on top of the old one. The screen should report load failures, never show stale data from the last company, and reset cleanly.

Right now getCompanyList fills the spinner only when the body is present and the error code is zero. Every other outcome, including an exception thrown in the callback, is dropped silently, and the Javadoc even says failures are ignored. I want each failure path to reach the user through CustomDialog.showDialogError. A null body gets the responseIsNull string, a server error gets the message from the body's getErrorMessage, and an exception gets generalError. The null check has to come before the server-error branch, because that branch dereferences the body. I also need to update the Javadoc to match.

Selecting a company runs a loader that fetches that company's bills and accounts, but billsDTList and accountsDTList keep the old company's data until the responses arrive. If I clear both lists to fresh ArrayLists as soon as loading starts, nothing stale can be picked in the meantime, and a failed load leaves empty lists rather than the wrong company's lists. The account click handler already checks companyCode and isEmpty. It still calls isEmpty on accountsDTList, which throws if the list was never assigned, so I will add a null check there as well. That is cheaper than proving the field is always set on every path.

The reset handler creates an intent, adds FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags with NEW_TASK, which overwrites CLEAR_TOP. I will switch that to addFlags so both flags stick, and call finish() so the old instance leaves the stack. Tests should cover several things. A null body, a nonzero error code and an exception in getCompanyList should each show the matching dialog. Tapping the account field with no company chosen or with no accounts loaded should do nothing. Right after a company is selected, both lists should be empty. After a reset, there should be a single fresh instance of the screen with its selections unset.